When the server's tab bar list includes a tab whose rel the app has no page for, the tab bar and the pages fall out of step. Tapping any tab after the unknown one shows the wrong page, or none at all. For example, a server that puts an unsupported tab second breaks every tab that comes after it. Each tab should show its own page wherever it sits in the list. Tapping a tab that has no page should leave the current page alone. Calling the tab-loading step again must not leave stale state behind.

Right now loadUI walks the TabDto list and adds a TabRelativeLayout to tlTabs for every entry. Only the four known rels in the switch add a fragment. Any other rel hits the default branch and adds nothing to fragments. The checked-change listener then passes the tab position straight to showFragment, as if tab position and page index were the same. Once one tab is skipped, every later position points one page too far along. The last tab falls outside the fragment list, and showFragment ignores it, so that tab does nothing.

fragmentIndexs looks like the obvious thing to reuse, but it is keyed by String and does not cover every tab. The existing comment says every tab gets a view but not a fragment index when a rel is skipped. So it cannot answer "which page does position N show" for the unknown tabs. I'd rather keep a separate list, tabPages, with one entry per tab position. It holds the fragment index the tab produced, or -1 when it produced none. I record fragments.size() before the switch. If the size grew after the switch, the new page's index is that old size; otherwise I store -1. This way I don't have to touch each case branch, and any rel added to the switch later is handled for free.

The listener checks the position against tabPages.size() and maps anything out of range to -1. It relies on showFragment ignoring positions outside the fragment list, which the existing comment states, so a tab without a page leaves the current page where it is. tabPages has to be cleared at the top of loadUI along with the other collections, and the doc comment now counts four of them. The listener is re-set on every call. It reads tabPages when a tab is tapped, so it always sees the current mapping. The separate no-op listener that piles up on repeated calls is a different issue and I'm leaving it alone.

The test should seed the server's tab bar so that the second entry is a rel the app doesn't know, such as main.service. It should then tap the messages tab and confirm the pager reaches item 1. Then it taps the unknown tab and asserts the pager still reads 1. Together these pin down that later tabs land on their own pages and that a pageless tab changes nothing.